Several screens still cast values that, as the data is now typed, apparently need no conversion: ticket price, bus angle, stop distance and download progress. These redundant casts clutter the code and hide the real types. Remove them without changing the ticket price shown or how bus markers rotate.

In this activity the ticket price goes through `(double) lineDetails.getTicketPrice()/100` before formatting with "0.00". The bus angle goes through `(int) lineCarBean.getAngle()` before `ImageUtils.rotateBitmapSafe`. Other spots drop their casts too: the stop comparator, the stop-details navigation and the progress view. That suggests the bean getters probably now return the types the callers want, such as an int distance and an int angle. So I strip the casts rather than add new wrappers.

The price line is the risky one. Without the cast, the division is only floating point if `getTicketPrice()` returns a floating type. If it still returns an integer, 250 would format as "2.00", not the "2.50" the comment promises. I need to check that return type before dropping the cast. A test should pin 250 to "2.50" and check that an int angle passes through to the marker unchanged.